The AdManager class is hard to read in a few places. Glide image loads are written through an intermediate BaseRequestOptions variable and explicit RequestBuilder<Drawable> casts. Views from findViewById are cast by hand, which is not needed. Some names are unclear or misleading: the AdMob native ad parameter is still called "unifiedNativeAd", a local is called "sonCode", and a fetchConfig parameter uses the same name, version_code, as a field. I want this cleaned up so the file is easier to maintain, with no change in behaviour.

In its current form, the Glide calls in AdManager are hard to follow. The custom native banner path assigns the result of Glide.with(appContext).load(ad.getBanner()) to a variable typed as com.bumptech.glide.request.BaseRequestOptions. It then casts the result of diskCacheStrategy back to RequestBuilder<Drawable> so that listener and into can be chained. The logo loads, in both the native and banner paths, wrap the chain in the same cast. These casts say the same thing the chain already says, because load() on the default RequestManager yields a RequestBuilder<Drawable>, and diskCacheStrategy on a RequestBuilder returns that RequestBuilder type. So the plain fluent chain should compile to the same calls, and the listener typed RequestListener<Drawable> still matches.

My plan is to collapse each of these into one chain: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), then listener where it exists, then into. The listener bodies stay exactly as they are. The failure path still calls removeAllViews on nativeAdContainer or bannerAdContainer, and the media_view and icon targets are unchanged. I am keeping the fully qualified class names rather than adding imports. That keeps the edit local and avoids clashing with other short names the file may already import.

In the interstitial dialog, the (ImageView) and (NativeAdLayout) casts on interstitialDialog.findViewById are redundant. Dialog.findViewById is generic in current platform versions, so the type comes from the assignment. This relies on the project's compileSdk being 26 or higher. It probably is, given the other calls in the file, but a compile will confirm it. The odd spacing around the (ImageView) cast goes away too.

The renames are about clarity. onNativeAdLoaded receives com.google.android.gms.ads.nativead.NativeAd, yet the parameter is still called unifiedNativeAd, a name the current type no longer uses. I'll call it admobNativeAd and update the single use in binder.bindAdmobNative. In isUpdateRequired, the local sonCode holds a comma-separated string from preferences under the key version_code, so versionCodes describes it better. The split on "," and the Arrays.asList contains check stay as they are.

The fetchConfig rename needs the most care. Its int parameter is named version_code, and isUpdateRequired uses version_code as a preference key. So that name probably also refers to a static field holding the key string. Inside fetchConfig the parameter shadows it, which is confusing even though it works. Renaming the parameter to versionCode and updating its one use, in the isUpdateRequired(versionCode) call in the redirect/update branch, removes the shadowing. Before I commit, I need to check that nothing else in fetchConfig's body means the int parameter by version_code. Once the parameter is renamed, any such use would silently bind to the field, if the field has a compatible type, or fail to compile. I'll search the method body for every occurrence.

No other files should need changes. Parameter names are not part of the call signature, and all of these methods keep their signatures. Testing is mostly a compile plus behaviour checks. fetchConfig should still call onUpdate when updateAppDialogStatus is 1 and the passed version appears in the stored list. It should still call onSuccess otherwise, and onRedirect should still take priority. The custom native and banner ads should still load their images with disk caching, and clear their containers when a load fails.